In the price request lines list, a line missing a field the server sometimes leaves out (remarks, for example) shows data that is not its own. When such a line is scrolled into a reused row, it can still show the remarks and validity dates of whatever line that row showed before. A line whose validity dates cannot be parsed has the same problem with its dates. Each row should show only its own line's data: blank for a missing field, and the dates as received when they cannot be parsed. Otherwise users may act on another line's remarks or validity period.

In getView the adapter fills each text field from the line's JSONObject with getString, in order: offer, prices, wac, the GP values with a "%" added, approved price, aproved_gp, qty, rsp, remarks. Then it splits validity_start and parses the dates. getString throws JSONException when a key is missing. The catch only prints the stack trace, so the first missing key ends the filling. Since the row view is recycled, every field after that point keeps whatever the previous line put there. That is how a line without remarks ends up with another line's remarks and dates. A ParseException from the date handling goes to the same kind of catch and leaves the date fields stale in the same way.

For the plain text fields I'll use optString instead of getString. It returns an empty string for a missing key, so each of these fields is always written and a missing value no longer stops the rest. The GP fields would then read just "%" when absent. That is odd but not wrong data, and it is better than a stale value. I could clear every view at the top, the way I plan to in the customer adapter. Here that would be redundant for the text fields, because optString already overwrites each one.

The dates are different. validity_start still goes through getString, and the parsing can throw partway through. So I'll merge the two catches into one multi-catch. In it I'll set txt_validity_start and txt_validity_end to the raw optString values. A missing date then shows blank, and an unparsable one shows as it arrived, instead of the previous line's dates. I'll keep the stack trace print. Whatever getView sets after the date handling could probably still be skipped on an exception, and that needs a look.

PriceRequestCustomerAdapter has the same recycled-row problem, so there I'll blank name, date, time and count before its try. The test should open lines where the last line has no remarks, scroll so that line lands in a recycled row, and check that its remarks are empty and that its own validity end, 28-02-2090, is shown. It should also cover a request with no lines, where the loading dialog must close and sending must report that no item was found.